Message classes build their schema descriptor through several differently named types for the same thing: `ij`, `SchemaInfo`, `MessageSchemaInfo` and `RawMessageInfo`. GameStateMessage still uses the unclear `ij`. All message classes should use one clearly named schema type, so readers see that they share the same construct.

In GameStateMessage, operation 2 builds a descriptor from DEFAULT_INSTANCE, an encoded info string produced by UnityPlayerActivity.a, and an object array that interleaves field names and entries. It passes these to `ij`, a name that says nothing about its purpose. Sibling classes pass the same three arguments to `SchemaInfo`, `MessageSchemaInfo` or `RawMessageInfo`. The name is the only difference. It makes them look like distinct types and makes searching for schema construction unreliable.

I want one descriptor type named EncodedSchema, used by every message class, including those that extend `bi`, not only GeneratedMessageBase. Here I only change the constructor name. The arguments and their order stay the same, because entries are read by position and must keep matching the info string. DefaultMessage passes null for the objects, so the unified type has to accept a null array. The old names probably need removing or aliasing, and other call sites still need a look. A test should check that operation 2 returns an EncodedSchema holding the same default instance, string and objects as before.